The messages tile on the TV launcher isn't finished. Opening it doesn't bring up the guest's earlier conversation with the hotel, and a message typed or picked from a template never actually leaves the box. The helper that should enable or disable the send button does nothing either. Guests need to see their history, newest at the bottom, with unread messages reported as read. Their messages should reach the hotel through whichever channel the message configuration selects. Each message's row should then say whether it was sent, and that result should be saved.

Right now the tile builds the chat history view, the quick-reply templates and the send box, but it has no background work behind them. The history isn't read from the data layer and nothing delivers an outgoing message. `ChangeSendButtonFunctionlity` has an empty body, so every caller that tries to lock or unlock the send button has no effect. The name is misspelled, but I'm keeping it because callers already use it.

`doAsync` is already imported, so I'll make both jobs small private classes that implement `(AnkoAsyncContext<BradabexMessagesTileView>) -> Unit` and hand them to `doAsync`. I'm not writing inline lambdas. Named classes keep the send logic in one place, let the constructor carry exactly the views and objects a send needs, and make the steps easier to test one at a time. Anko's `uiThread` works off the async context, so the UI half probably only runs while the tile is still around. The callers that start loading and sending still need a look to make sure they pass these classes to `doAsync`.

Loading is simple. `LoadMessagesTask` asks `app.dataLayer` for `getAllPrivateMessages`, passing an empty string when `guestReservationId` is null. On the UI thread it displays each message, scrolls down and reports the read ones. If the data layer is null the message list is null, so nothing is displayed, but the scroll and the read report still run.

Sending follows the `communicationType` in `DataManager.messageConfiguration`. With DIRECT, I use the SMTP settings and call `MailSender.sendMail`:
- The subject is the template's `hotelSubject`, falling back to `generalSubject`, run through `BradabexParamUtils.prepareBradabexText`. The body text goes through the same call.
- The To and Cc recipients come from the template when it has them, otherwise from the general settings.
- Missing SMTP settings count as not sent.

With CLOUD, I post name/value pairs to `UpdatebleDataType.MESSAGES.getPostDataUrl`:
- the template id when a template was used, otherwise the raw text;
- the box's wifi MAC from `Preferences`;
- the reservation id, but only when it isn't empty.

Only a first result element equal to 200 counts as sent. A null configuration or any other type is a failure. The send decision sits inside one try/catch, so anything thrown while sending, including a non-numeric response code that makes `toInt` throw, is logged and treated as not sent, never as a crash.

Once the send is decided, I store the status ordinal (SENT or NOT_SENT) on the `MessageObject` and in the data layer through `updatePrivateMessage`. That write happens off the main thread. Then, on the UI thread, I hide the row's progress bar and show the "sent" or "not sent" string. The button helper just finds `btnSendMessage` under `root` and sets `isEnabled`, null-safe on both lookups. I need to check that the `HEADER_KEY_*` constants and `TAG` are reachable from these nested classes. They're probably in the companion.

Tests should pin down these cases:
- DIRECT without SMTP settings ends NOT_SENT, with the progress bar hidden and the status visible.
- CLOUD with a template posts the template id and no text; without a template it posts the text.
- An empty or null reservation id leaves that pair out.
- A response other than 200, or a thrown exception, records NOT_SENT in both the object and the data layer.
- Loading with a null reservation id still scrolls and reports reads.
- Calling the button helper before the layout is inflated is harmless.